The watermark mask list can go backwards. A prepare job starts caching images for the mask list it read. A sync then arrives and stores a newer list. When the prepare job finishes afterwards, it writes its older list back over the newer one and marks preparation as done. The newer masks are lost until the next sync. A prepare job that finishes late should never replace a list that a later sync has stored. Its listener should still be notified as it is today.

Today `PrepareTask` holds a `masks` JSONArray taken when the task is built. Downloads can take a while and may retry. On success, `finishSuccess` removes `kCurrentWaterMask`, writes `masks.toString()` back, sets `kNeedPrepare` to false and commits, with no conditions. Meanwhile the sync path writes a new `kCurrentWaterMask` and `kLastUpdateT` whenever the server's `ts` is greater than `lastUpdateTs`. Whichever write lands last wins, so a stale prepare wins after a newer sync. It also clears `kNeedPrepare`, so the new list may never get its own images prepared.

My fix is a static counter, `sMaskGeneration`, that the sync path increments inside the `ts > lastUpdateTs` branch, at the point where it replaces the list. Each `PrepareTask` copies the counter into a field when it is constructed. `finishSuccess` writes preferences only if the copy still matches the counter. I prefer this to comparing the stored mask string or the timestamp in preferences. An integer check is cheap and exact, and it doesn't depend on the JSON serialising the same way twice. I still clear `sPrepare` and call `onPrepareFinished` in both cases, so callers don't hang waiting.

Edge cases: when the task is skipped, `kNeedPrepare` stays as the sync left it, which is probably true, so the next prepare picks up the new list. The counter lives only in memory, which is fine because the race is within one process. This probably assumes sync and prepare callbacks run on the same thread; that still needs a look. A test should start a prepare, run a sync with a newer `ts`, finish the prepare, and check that the stored masks are the sync's. With no sync in between, the prepare's list should still be written.